Several methods in the applet store a computed value in a local variable and then return that variable on the next line, and one of them concatenates an empty string onto a value that is already a String. The result is noise that static analysis flags and that slows readers down. These spots should return their values directly, with no change in behaviour.

In IDClient, three places follow the same pattern. The signing path puts the result of reader.getPKIFacade().signData(PIN, dataBytes, true) into a local before returning it. The GeneralSecurityException handler builds a MiddlewareException for E_VSC_WRONG_OTP, keeps it in a variable, and returns getMessage() with "" appended. The chunking path splits the result on the 200-character regex into strArr and then returns strArr. None of these locals is read anywhere else. I plan to return each expression inline. Here the extra "" does nothing except possibly turn a null message into the text "null", which I'd want to confirm in MiddlewareException before dropping it. I leave `"" + e.getCode()` as it is because it probably converts a non-string code.

The same cleanup goes into Utils, both PKIFacade classes, and the APDU reads, where the readApdu alias and the empty readCmd arrays become direct arguments or new char[0]. I'm not touching the exception handling or the surrounding setBusinessFunctionID/closeSMContexts calls. Tests should check that signing, wrong-OTP messages, and the 200-character chunking return the same values as before.